The mail queue's worker-thread handling is unreliable. isSynchronousEventProcessing reports the opposite of the truth. Setting the maximum worker threads to zero or an out-of-range value leaves the old executor and its threads running. Raising the worker count above the current pool size can throw instead of growing the pool. The lazily created executor and the runtime resizing use different locks, so a caller can see a half-published executor. The mode report should be correct, switching to synchronous should stop the pool, resizing should work both ways, and concurrent use should be consistent.

Right now isSynchronousEventProcessing returns getEventExecutor()!=null, which is backwards. A non-null executor means events are processed asynchronously. Synchronous mode is when there is no executor, probably because the early exit at the top of getEventExecutor returns null once synchronousEventProcessing is set. I'll flip the comparison to ==null.

setMaxWorkerThread has two problems. In the out-of-range branch (<=0 or above MAX_WORKER_THREADS) it only sets the flag and never touches an existing eventExecutor. That pool keeps its threads alive and is never shut down, and getEventQueueStats keeps reporting it. I'll shut it down and null the field, so a later switch back to async builds a fresh one lazily. The resize path always calls setCorePoolSize before setMaximumPoolSize. When growing past the current maximum, core is briefly larger than max, and ThreadPoolExecutor rejects that with an IllegalArgumentException on recent JDKs. The fix is to order the calls by direction: raise the maximum first when growing, and lower the core first when shrinking or staying the same. The existing clamp to getActiveCount stays as it is.

The locking is the deeper issue. getEventExecutor does double-checked locking on a private lock object, but eventExecutor isn't volatile, so another thread can see the reference before the pool is fully set up. setMaxWorkerThread is synchronized on this, a different monitor, so resizing and lazy creation don't exclude each other at all. I'll drop the separate lock, make eventExecutor and synchronousEventProcessing volatile, and synchronize the slow path on this. I'll also read the field into a local once, publish the fully configured executor last, and return that local rather than re-reading a field that a concurrent switch to synchronous could null out. getEventQueueStats checks the field and then uses it, so it becomes synchronized too.

schedule has the same check-then-use gap against a concurrent shutdown. A pool shut down between getEventExecutor and executor.schedule would reject the task. Making schedule synchronized closes that. It does serialize callers, but the work inside is only handing off a task, so that seems acceptable. Because Java monitors are reentrant, schedule and getEventQueueStats can still reach getEventExecutor's synchronized block without deadlocking. I still need to check what schedule does when the executor is null, and whether the rest of the class reads these fields anywhere else.

Tests should pin down several things. isSynchronousEventProcessing should be true when the configured max is zero and false for a normal value. Switching to synchronous after an executor exists should shut that executor down. Raising the worker count above the current maximum should not throw and should leave core and max equal. Lowering it should work too. Concurrent first calls to getEventExecutor should all get the same instance.